The test for the list name dialog's failure cases (the limit on how many lists can be made, and renaming a list that was deleted elsewhere) spells out the same steps twice: tap the top-bar button, type into the name field, save, and wait. The duplication makes the test harder to read and easy to let drift apart. The test should say each step once and keep the same behaviour and assertions.

In aListThatCantBeMadeOrRenamedSaysWhyAndTheDialogStays, the test fills the account up to 20 shopping lists and opens the lists screen. It then clicks the second clickable node (index 1, the top-bar button), settles, types into the field whose placeholder is "مثال: ملزومات هفتگی", clicks "ذخیره" and settles again. It does this once with "یکی بیشتر" to hit the limit message. After cancelling, opening "پر 0", and deleting that list through the api, it runs the same five calls with "تازه" to hit "فهرست پیدا نشد". Only the typed name differs between the two runs.

I'll pull those five calls into a local function, saveName(name: String), declared inside the test just before the try block. It gets a short comment saying what it does. Both places then become one call each. A local function fits better than a shared helper on MyStuffTest or AppTest because no other test here is known to need this exact sequence, and the index-based click only makes sense on this screen. The order of open, click and settle stays the same, so the test's behaviour and its assertions ("حداکثر 20 فهرست می‌توانید بسازید", "فهرست تازه", "نام فهرست") stay as they are. Nothing else needs to change. The test itself is the check: it should still pass as before.